The situation-to-layout builder names its loop variable `item1`. That name says nothing about what the value holds, and it sits right next to fields that are also called `item` (`item1.item`), so the code is hard to read and easy to misread. The same kind of opaque name shows up elsewhere in the visit screens: numbered temporaries, `p0`, and raw resource ids. I want this builder to use a descriptive name for each store situation it walks over. Its behaviour and output must stay exactly as they are, so reviewers can follow the SDH branch and the generic branch without decoding the names first.

The builder copies `layouts` into `itemList`, then loops over `situations`. Each element is bound to `item1`. Inside the loop the code reads `item1.item`, `item1.image_list`, `item1.spu_list`, `item1.dis_label`, `item1.goods_list` and `item1.dis_id`. When `item1.item` equals `ProjectType.ITEM_SDH.ordinal`, it builds the assist layout. Otherwise it builds a generic `LinearExpansionLayoutModel`. In that generic path it adds either two placeholder arrange-noodle rows or one row per SPU, and it builds the marquee brand text. The logic itself is fine. The problem is the name: `item1.item` reads like a typo, and the "1" suggests an `item2` that does not exist in this scope.

I'm renaming `item1` to `situation`, since each element comes from `situations` and carries per-item store-situation data. I considered `it`, but the body is long and has nested lambdas. The inner `spu_list?.forEach` already uses `it` for the SPU, and `image_list?.forEach` names its element `imageItem`. Keeping an explicit outer name avoids shadowing and ambiguity. I also considered destructuring only the fields I need, but the body reads six or more properties. A plain rename keeps the change minimal and easy to check.

This must be a pure rename. Every occurrence inside the lambda moves to the new name, including the ones nested inside `apply`, `buildString` and the inner `forEach` calls. Two are easy to miss: the `layoutType = item1.item` arguments inside `createArrangeNoodle`, and the `item1.dis_label` arguments passed to `StringUtils.getString` in the brand text. The brand text already has a local `selectedBrand` holding that same value. I'll leave it as is and not switch the `getString` argument over, because that is a separate cleanup and the value would be identical anyway. I also need to check that `situation` does not collide with an existing property or parameter of the builder class. If it did, the lambda parameter would silently shadow it inside the loop body.

Nothing about the edge cases changes. Null `image_list` and `spu_list` are still handled through `?.` and `isNullOrEmpty()`. The fixed "ND1" placeholder rows still appear when there are no SPUs. The `model.editMode == 0` read-only check is untouched. The caller's `layouts` list still isn't mutated, because we keep working on the `ArrayList` copy.

The same readability pass applies to neighbouring code and should land together. In `VisitViewModel2`, `item`/`item2`/`hasTemp`/`temp`/`temmp` become `sdhItem`/`dxItem`/`assistSpus`/`relabelledSpus`/`spu`. In `StoreVisitState`, the comparators' `int1`/`int2` become `order1`/`order2`, and raw numeric resource ids become `R.string` references. In `VisitAssetAgentListFragment`, `p0` becomes `s`, and the raw layout and drawable ids become `R.layout` and `R.drawable` references. The resource-id swaps need care. Each symbolic name has to resolve to the resource the number pointed at, so I'll verify those against the generated `R` class. The variable renames carry no such risk.

For testing, the builder's output should be compared before and after for a few fixtures. One should be an SDH situation with and without `spu_list`. One should be a non-SDH situation with null and with populated `spu_list`. Others should cover `dis_label` both set and empty, combined with `goods_list` both empty and non-empty. The resulting layout models should match field for field: titles, statuses, row ids, `layoutType` values and marquee text. Beyond that, a successful compile is the main guarantee for a rename like this.